Level 1 has two visual faults that no test catches. Foe B's model can show the wrong parts: mesh 3 should be hidden, and mesh 4 should share the textured look of the group's first mesh. The intro camera that orbits the hero can also come out scaled instead of purely rotated. The Level 1 gate test should check both, so neither fault can come back unnoticed.

The first Level 1 test starts at the camera intro and waits for the locked gate. It never looks at foe B's model or at the camera during the orbit. In M3gUtils, the Group branch assigns the group's first child back to node before reading its appearance. That probably makes later code work on that child instead of the group, which could explain mesh 3 and mesh 4 going wrong; I still need to check that path. The test should take GameCanvas2.enemyModels[1].node as a Group. It asserts that find(3) is a Mesh with rendering disabled, and that find(4)'s appearance 0 is the same object as getChild(0)'s appearance 0.

For the camera, I can't sample a matrix that the game loop keeps changing. So I wait until LevelData.elapsed passes 3500, call hideNotify to pause, and sleep briefly before reading GameLoop.sceneState.matrix. isTransitioning must still be true, or the sample misses the orbit. The side axis (elements 0, 4, 8) and the up axis (1, 5, 9) must each have unit length within 1e-4; a scaled orbit would break that. A keyReleased(0) afterwards probably resumes play, and then the test goes on to the gate as before.